In the music discovery activity, the discovery event is logged again every time the screen's content recomposes, not only when the screen first appears. That inflates discovery analytics. It should be logged once when the content is first shown, and not on later recompositions.

Inside setContent, under AppTheme with isEdgeToEdge set, logNorroTiaDiscovery is called from a SideEffect. SideEffect runs after every successful composition that includes it. The existing comment even says the event fires on first display and again whenever the content recomposes. Any state change that recomposes this block, such as something read by applyStatusBarColor(musicConfig) or the Scaffold below it, sends a duplicate discovery event.

I'll move the call into a LaunchedEffect keyed on Unit. It runs once when the block enters composition and is not restarted on recomposition. LaunchedEffect is already imported, so I only drop the SideEffect import and rewrite the comment. A constant key is correct here because no input should re-trigger the log. One edge case remains: if the activity is recreated, for example on a configuration change, the composition restarts and the event logs again. That is probably acceptable, but it is worth a look. A test should confirm the log runs once on first composition and never again after a forced recomposition.